AdsService carries leftover configuration that no longer does anything. This includes an ad-provider choice, a COPPA audience setting, and an instant-app check that always answers no. The dead knobs suggest behaviour the game doesn't have. They should go, so the class only reflects the Heyzap-backed ad calls it actually makes.

Right now AdsService declares an AdProvider enum with JoxDev, Moisin, Glagolev and BeldaNo, plus a CoppaType enum with NotChildren and Children. It keeps static fields defaulting to BeldaNo and NotChildren, and has an isInstant() that simply returns false because the game never runs as an instant app. Every real method just forwards to HeyzapController.instance. The provider and COPPA fields aren't consulted anywhere in this class, so they are probably dead configuration. I'd rather remove them outright than make them pretend to route ads, because nothing here branches on them.

The risk is callers in other files. Anything reading AdsService.adProvider, AdsService.coppa, the enum types, or calling isInstant() would stop compiling. Each of those references needs a look and has to be removed or simplified alongside this. An isInstant() caller would just take its non-instant path. There's no new behaviour to test. The build compiling and banners and reward videos still working through HeyzapController is the check.